Callers reach the shared AppCallManager in several different ways that do not agree: `instanceHolder`, `getInstanceHolder()`, `getInstance()` and `instance`. The companion only offers `get()`, so the module does not build. The manager's suspend functions also switch to an unclear `Dispatchers.b()` rather than a standard dispatcher. I want every call site to use one accessor, `AppCallManager.instance`, and the manager's background work to run on the standard IO dispatcher. The code should compile and read consistently, and the way callers find the singleton and the threads its work runs on should be obvious.

Today the companion of AppCallManager exposes the singleton only through `get()`, which returns `INSTANCE`. Callers elsewhere in the project use a mix of other names. Some call `AppCallManager.instance`, as EventViewModel does, some use `instanceHolder` or `getInstanceHolder()`, and some call `getInstance()`. None of these match what the companion declares, so the calls cannot resolve. Inside the class, every suspend entry point wraps its body in `withContext(Dispatchers.b())`. That includes `completeUnzip`, `startUnzipping`, `removeUnzipTask`, `doDownloadWork`, `doInterruptWork`, `launchApp`, `waitUnzip`, `cancelUnzip`, `cancelUnzipByQuery` and the restart path. It is unclear what `b()` is meant to be, and it does not read as a kotlinx dispatcher.

The fix I want is one name. I'll add a read-only `instance` property to the companion that returns `INSTANCE`, and keep `get()` so any caller that already uses it keeps working. I considered adding `getInstance()` and an `instanceHolder` alias to match each existing call site, but that would make the spread of spellings permanent. A single property, plus the existing `get()`, is easier to grep and matches what EventViewModel already writes. After that, every call site moves to `AppCallManager.instance`. That covers `downloadFailedAction`, `notifyEvent1`, `notifyEvent2`, `notifyEvent3`, `retryDownloadForMd5`, `installNativeUnzipApp`, `unzipSuccessCoroutine`, `pauseDownloadTask`, `installUnzipEndAction` and `EmulatorUtil.deleteDataAndFile`.

For the dispatcher, the surrounding code already uses `Dispatchers.IO`. EventViewModel launches its work with `viewModelScope.launch(Dispatchers.IO)`, and the work here is disk-bound (unzip bookkeeping, database lookups, notification updates), so IO is the right pool. I'll replace each `Dispatchers.b()` in this class with `Dispatchers.IO`. `DownloadFourLauncher` needs the same change in its `lifecycleScope.launch`. Some calls nest: `completeUnzip` calls `removeUnzipTask`, and `cancelUnzip` calls `removeUnzipDataByCancelUnzip`, each with its own `withContext`. With the same dispatcher on both levels, the inner switch should cost little. Ordering stays as it is: `completeUnzip` still removes the finished task before walking the unzip queue, and `startUnzipping` still reads `unzipIdSet` membership before removing the id. The `delay(1000)` and `delay(15000)` before the `onComplete` callbacks also stay.

Some callers name methods that probably do not exist in this form on the manager. EventViewModel calls `handleEvent`, `handleTask` and `onAppChanged`, and `retryFileNotFoundDownload` calls `restartDownload`. EventViewModel should route through its own `notifyEvent2`, `notifyEvent3` and `notifyEvent4` helpers and the package-level `onAppChanged`. The file-not-found retry should call `restartDownloadByClick`. `ActivityStack.INSTANCE.getTopActivity()` and `ActivityStack.INSTANCE.topActivity` become `ActivityStack.topActivity`, as other call sites already use. The emulator-import prompt also needs its action and dialog listener reworked. I still need to check that `notifyEvent4` and the listener types exist with the signatures I expect.

One behaviour in that prompt changes. Today the "is_tip_import_emu_game" flag is saved only when the user confirms. With `ImportPromptDialogListener`, it follows the dialog's "don't ask again" checkbox instead. I should confirm that this is intended before I merge it.

A test should pin down three things. `AppCallManager.instance` and `AppCallManager.get()` must return the same object. The suspend entry points must not run their bodies on the main thread. `completeUnzip` must still remove the finished id before it notifies the next unzip task. A compile check across the module is the main guard against a stray old accessor.